The run screens use throwaway local names such as `one`/`two` for card colours and `v1`/`v3`/`data` for share text. A reader has to trace each use to see which colour means selected and which string is the count. These names should say what the values are, so the highlight and share-text code reads at a glance, and behaviour must stay exactly the same.

In `setIndex`, two colours are parsed: `#1AFFFFFF` is applied to all three cards (`mTimeBtn`, `mDistanceBtn`, `mHeatBtn`) as a reset, and `#FFBAD868` is applied to the card picked by `mIndex` 0, 1 or 2. The names `one` and `two` hide that role, so I am renaming them `normalColor` and `selectedColor`. The reset-then-highlight structure and the existing comment stay as they are. The colour values stay, and so does the `when` mapping, including the case where `mIndex` is outside 0..2 and every card stays normal. I am not pulling the colours into resources or constants, because that would widen a pure naming cleanup.

The share screen gets the same treatment: the `data` alias, `v1` and `v3` become `countText` and `totalText`. The format call and the `Spanner` span on the first occurrence stay the same. Other run screens may have similar names and probably need a look too. The checks are that the highlighted card for each index and the styled share text look identical to before.